Several delegating serializer objects, which Kotlin models use through @Serializable(with = ...) for properties of types like LinkWatchInfo, UserInfo, PostContentInfo and PriceData, get their generated serializer in a way that does not work reliably for these types. Each of these objects should hand back the type's own generated serializer without trouble, so the models that hold these types keep encoding and decoding correctly.

Right now each object, such as LinkWatchInfoSerializer or UserInfoSerializer, delegates to serializer<T>(), the reified lookup. The compiler plugin may try to resolve that call at compile time, and that is probably where these types go wrong: they are not ordinary Kotlin @Serializable classes declared next to the models. I want to move the lookup to runtime with the JVM overload that takes a java.lang.reflect.Type, passing each class's ::class.java. That overload returns KSerializer<Any>, so I need an explicit, unchecked cast to KSerializer<T> so that it fits the interface delegation. This is the smallest change that keeps the existing object names and the with = ... references working. I am not adding hand-written serializers.

The same pattern exists in another file for PriceDataSerializer, and I change that one as well so that every such object behaves the same way. One risk is that a lookup failure moves from build time to runtime. If a type has no resolvable serializer, the lookup throws when the object is first initialized. The unchecked cast also hides any mismatch. A test should touch each of these objects, check that its descriptor belongs to the expected type, and round-trip a sample value through a model that holds it.